The key-value store that holds tokens, user data, onboarding data and downloaded courses lives under a class called MediaScanner. That name suggests media-file scanning, so anyone reading the presenters and tests is misled. It should carry a name that says it holds app preferences, for clarity.

Today every caller reads and writes app state through MediaScanner's contains, getString and putString. This covers the user token in AccountPresenter, the onboarding data stored by the splash, and the downloaded courses entry. Nothing about that class has to do with media, so the name is the problem, not the behaviour. I'm renaming it to AppPreferences in the storage package. I could keep a thin alias under the old name, but that leaves two names for one store. Instead I'm updating every import and call site.

In this splash test that means the import, plus the runUntil wait and the read of KEY_APP_ONBOARDING_DATA. The same swap is needed in OnboardingScreenTest, RegistrationAndLegalTest, CourseDownloadTest, the Screens helper and AccountPresenter, and probably other callers I still need to check. The keys and the method signatures stay as they are, so existing tests should pass unchanged in meaning. They pin that the stored onboarding data still holds two items after the splash.